In the medical case list of an activity's case collection, pulling up to load more never brings the next page: the same first page is requested again, so older cases can't be reached. The clock-in feed has the same problem. Both lists should page forward properly, without duplicate rows.

Right now MedicalListFragment.getData passes its own page2 to getMedicalList. page2 starts at 1, and this class never changes it, so every load-more asks for page 1 again. The base list class keeps its own page, which loading more advances. The fix is to send that page instead. ClockListFragment has the same bug: it sends its own pageNumber. I'll make it use the base page too. I'll leave page2 in place and just rewrite its comment so it says it isn't sent.

One catch: once getData follows the base page, reloadIfEmpty can't simply call getData. If the user has already loaded more, that would fetch whatever page comes next instead of starting over. So when the filter is null it should call refresh(), which probably resets the page before loading. Each list's test should seed a bit more than one page (11 rows), check that 10 show at first, trigger autoLoadMore, and assert that more than 10 rows arrive and that all their ids are distinct.